The player's fields and one of its methods have names that do not match what they hold. The lives count is called `stage`, the item mode is `state`, its countdown is `frame`, the "standing on the border" flag is `hidden`, the cut trail is `marker`, the method that takes a life away is `advance()`, and the screen's lives label is `scoreText`. The javadoc already says what each one really is, but every caller reads wrongly. I want names that say what each one means, across the game screen, the monster logic and the tests, with no change in behaviour.

In the player class the javadoc already gives the real meaning of each field. `stage` is "Lives left", `state` is the item mode (0 none, 1 fast, 2 shield, 3 monsters frozen), `frame` is "Ticks left in the item mode", `hidden` is "true while the player stands on the border", and `marker` is "The trail from the border to the player". `advance()` is documented as "Loses a life". The code around them reads badly. `if (stage == 0) return;` in `update` means "no lives left", and `onHit` calling `advance()` reads like progress when it is a penalty. The game screen has its own `hud.stage`, and `MonsterController` has its own `stage` and `state`, so the player's `stage` and `state` are easy to mix up with those.

I'll rename them to lives, mode, modeTimer, onBorder and trail, and rename `advance()` to loseLife(). On the game screen, `scoreText` only ever shows "x" followed by the lives count: it starts at "x3" and is rebuilt in `setMode` when mode 4 adds a life, and in the life-losing method. So it becomes livesText. The actual score is a separate `score` field, which makes the old name misleading as well.

Two spots need care because the new names clash with names already in use. `setMode` takes a parameter called `mode`, so once the field is also `mode`, the assignment has to be written as `this.mode = mode`. If I miss that, the parameter gets assigned to itself and the mode never changes. The comparison `mode == 4` at the top of `setMode` must keep testing the parameter, which it does as written. In `step`, there is a local boolean `onBorder` that means "the next pixel lies on the path". It clashes with the renamed field, so I'll call the local reachesBorder. Then the checks read naturally: "if on the border and the next step does not reach it, start a trail", and "if it reaches the border and we are not on it, cut". I have to swap each use carefully so that the field and the local stay on the right sides of `&&` and `!`.

The callers need the same edits. The game screen sets up lives and the label at the start of a game, uses `player.mode != 3` to freeze the HUD and the selected unit, checks `player.lives == 0` for game over and to stop the clock, and calls the life-losing method when time runs out. Its comments mention `stage` and `advance()` by name, so they must be updated too. `MonsterController` reads `player.hidden` twice to slow monsters and pick their target box while the player is on the border. Its comment says "hidden" as well. Its own `stage`/`state` refer to the monster and stay as they are. The class comment's "leaving its trail in marker" changes as well. I should still search the rest of the project for anything else that reads these player fields or `scoreText`.

Nothing about behaviour should change. The step counts, the shield check `mode != 2`, the two-second shield after a life is lost, the trail's first point being used as the return position, and the `lives > 1` clock restart all stay the same. The fields are only renamed.

The existing play tests cover this if they use the new names. Starting with 3 lives and on the border. Leaving the border, which gives a two-point trail, and finishing a cut, which empties it. A boss touch under shield mode that keeps all lives, and then without shield loses one, sets the label to "x2", sends the player back to the border at y 299, and leaves mode 2 active. The clock running out, and `loseLife()` at one life leading to phase 5. An item cut that sets mode 1. The shield test in particular checks that `this.mode = mode` really stores the mode.